The forgot-password pager adapter extends a class called `w` and overrides methods named `a` and `b`, which the real AndroidX fragment library does not provide. The adapter should build against the actual fragment pager API so the individual/corporate tab pager keeps working.

Right now `ForgotPasswordPagerAdapter` imports `androidx.fragment.app.w`, extends `w(fm)`, and overrides `a()` to return the page count and `b(position)` to return the fragment at that index. These single-letter names are unclear, and they do not match anything the AndroidX fragment artifact exports. The intent is plain from the comments: one override gives the page count and the other gives the fragment for a page. So the supertype should be `FragmentPagerAdapter`, and the overrides should be `getCount()` and `getItem(position)`. I am keeping the constructor taking a `FragmentManager`, the ordered `fragments` collection, and both method bodies exactly as they are. Page 0 stays individual and page 1 stays corporate.

The same cleanup touches the Dagger injectors and factories, which now refer to `FragmentManager` and `MembersInjector`. It also touches `ForgotPasswordTabFragment`, which now uses `CKViewPager` and the activity's accessor methods. I should still check that `CKViewPager` accepts a `FragmentPagerAdapter`. A test should confirm that the count is 2 and that `getItem(1)` returns the corporate fragment.